The automaton runtime and learner code is full of explicit downcasts on values that already come back with the right type. There are casts on transitions taken from iterators, on LearnerInformation taken from the states tree, and on Statements taken from statement iterators. These casts are noise and make the code harder to read. They can also hide real type mismatches. The code should rely on the declared generic types instead, and its behaviour must not change.

In NotBTAutomatonRunTime there are two places where the code pulls a Transition off an iterator with itr.next() or transitionsIt.next() and casts the result to Transition. In extract, it casts the result of learnerInformation.getStatesTree().get(currentState) to LearnerInformation. Those casts are only needed if the iterators and the states tree are raw types. I expect the surrounding declarations and getStatesTree to already carry generic parameters, or to be getting them in this same sweep. If they do, the casts are redundant and I can drop them without any other edit. BTAutomatonRunTime and SkeletonLearner have the same patterns, for the states tree and for StmtIterator.next() returning Statement, so I clean them up together for consistency.

I don't add @SuppressWarnings or new local variables. Dropping the cast is the minimal change, and it lets the compiler check the types. The control flow stays exactly as it is. That includes the single-step if that only looks at the first transition, the MAX_MATCHES bound, and the null check on statesLearnerInformation. If an iterator's declaration turns out to still be raw, the compiler will flag it, so I need to confirm each one compiles cleanly. Nothing new is worth testing here. The existing extraction and learning tests should pass unchanged, which shows that runtime behaviour is identical.